The utility classes in the utils package have misspelled names, ViewsUtilse and Utilsss. Activities like the notification list, date info, password reset and hello-purchase screens import and call them under those names. That makes the helpers harder to find and the code look sloppy. The classes should carry plain names, and every caller should use them. Logging, progress display and password checks should behave exactly as they do today.

Right now NotificationListActivity imports ViewsUtilse and calls ViewsUtilse.showLog from two onSuccess callbacks, to log the response status and data. Other activities do the same thing. Some also call ViewsUtilse.showprogress, the two-argument showLog, or Utilsss.isPassWORD. These names are probably just typos that spread because every new screen copied the existing imports. The fix is a plain rename to ViewsUtils and Utils, and nothing about the method signatures changes. I won't add a second, correctly named class and leave the old one behind, because that would leave two names for the same helpers. A pure rename keeps the behaviour identical: same log strings, same tvOmit and tvOmitFriend null checks.

The catch is coverage. Every file that imports either class has to switch over in the same change, or the build breaks, so I'll search the whole project for ViewsUtilse and Utilsss, including any Kotlin callers or reflective string references. A test here is really just compilation: after the rename, a successful build with no remaining references to the old names is the proof. Behaviour such as the password rule in isPassWORD stays untouched.